The group-chat test for tapping a message notification does not test what a user does. It takes the newest team message from the SDK, packs it into a hand-built intent for ImRouterActivity, and starts the router with that intent. So it never checks that the colleague actually gets a status-bar notification, or that tapping it opens the right team chat. The test should reach the chat through the notification the system really shows. It should fail if no notification appears or if the tap leads somewhere wrong.

Right now the test sends "请会诊" from one account and reads the team id from the sender's TeamChatActivity intent. It then queries the team's messages through NIMClient's MsgService, takes the last one, and puts that list into an intent under the SDK's notify-content extra key. After logging in as COLLEAGUE it starts ImRouterActivity with that intent. This copies the SDK's private extra format by hand. It proves the router can parse such an intent, but not that the app makes a notification or that the notification points at the router. That wiring now lives in MyApplication, which sets the status-bar notification config's notificationEntrance to ImRouterActivity when it initialises NIM.

Instead, after the colleague logs in, I will take the NotificationManager from the application context and read every posted notification through Robolectric's shadow. I will assert there is exactly one, then pull the saved intent out of its contentIntent through the PendingIntent shadow. Starting ImRouterActivity with that intent matches a real tap. It also drops the test's direct use of NIMClient, MsgService and IMMessage, and needs imports for Notification, NotificationManager and Context.

The count of exactly one matters. A count of zero means the notification setup is broken. A higher count would leave it unclear which notification to tap, and probably means duplicates. The rest of the test stays the same. The router must finish itself, the next activity must be a TeamChatActivity, and its EXTRA_ACCOUNT must equal the team id from the sender's side. I still need to check that the test environment really posts the SDK's notification for an incoming team message while the colleague is logged in.